Only a few cooker models show the cook-assistant welcome pages when a user first opens the device. They are the E70BCZ01, X8GCZ01, X8GCZ02 and X8BC01. Other steam-oven models that support the cook assistant get no welcome guide. Please extend the welcome guide to X5BCZ03, F59BCZ01, ET50BCZ, T70BCZ01, Q36BCZ01, Q60BCZ01 and ET70BCZ, so their users get the same onboarding.

DeviceWelcomeEnum maps a product key, taken from DeviceInfoEnum, to a list of welcome image pages. Every entry currently uses cookAssistantPages(). The companion object probably looks up an entry by productKey. A device whose key is not listed therefore gets no welcome pages. That is why the newer models show nothing: they simply have no entries. The fix is to add one entry per model, each reusing DeviceInfoEnum's productKey and cookAssistantPages(). I'm not adding a flag to DeviceInfoEnum because the enum already acts as the allowlist, and keeping one mechanism is simpler.

I also want to reorder the entries so the list reads as grouped models, moving E70BCZ01 among the others. The order should not matter for lookup by key, but I should check whether anything uses ordinal() or values() order. Each new constant must exist in DeviceInfoEnum with a distinct productKey, or the code won't compile or the lookups will clash. A test should check that each new product key resolves to its entry with cookAssistantPages(). It should also check that an unlisted key still resolves to nothing.